The discovery domain declares two use case contracts with no implementation. One says whether the claimed offers should be looked at again because a claim changed since the last look. The other signs the user out with a reason. Nothing can be bound to them in the discovery DI module, so anything that depends on them cannot be resolved. Both need working implementations. The refresh check should report a change only when the claimed offers really differ from the previous look. Sign-out should keep the reason so it can be shown at the next sign-in.

Right now ShouldRefreshClaimedOffersUseCase and LogoutUseCase are only interfaces over SuspendAction, taking Unit to Boolean and String to Unit. The discovery module is being rewritten to bind them, so each needs a concrete class. I'm placing the classes next to their interfaces. For the refresh check I use ClaimedOffersUseCase to get the current list of ClaimedOffer. I compare it with the list from the last look, which I keep in a nullable field. The first call has nothing to compare against, so it returns false and just stores what it saw. After that, any inequality returns true. Comparison relies on list and element equality, so ClaimedOffer probably needs to be a data class or otherwise define equals, and I'll check that. Because the class holds state, it has to be bound as single in the module, not factory. Otherwise every injection starts fresh and always reports no change.

For logout I call AddLoginReasonUseCase.execute with the reason first, then AuthenticationRepository.logout. Recording the reason before dropping the session means it survives for the next sign-in screen. The authentication module now imports AddLoginReasonUseCase, and whether it is provided there still needs a look.

Tests should cover three things. The refresh check's first call returns false. An identical second list returns false and a different one returns true. Logout records the reason and then calls logout, in that order.